The GraphQL JSON adapters build their FIELD_NAMES lists through an unclear helper, kotlin.collections.a.c, and report missing required fields through UiUtils3, which is a UI utility. This makes the adapters hard to read and ties parsing code to UI code. Adapters should use the standard Kotlin list builder and a JSON-focused missing-field helper.

WrapperAdapter sets FIELD_NAMES with kotlin.collections.a.c(""). When the parsed value is still null after reading, it calls UiUtils3.throwMissingField(reader, "") and then throw null. Sibling adapters follow the same pattern with a.c, Lists.listOf or Lists.of. A missing-field reporter has nothing to do with UI utilities, and the unclear list helper hides intent. Fixing one adapter on its own would leave the codebase mixed, so I'm switching every adapter to CollectionsKt.listOf and JsonUtils2.throwMissingField together.

Behavior should not change. FIELD_NAMES keeps the same single entry, an empty string, and the read loop probably matches names by index. The trailing throw null stays, so the compiler still sees the method end. I still need to confirm that JsonUtils2.throwMissingField always throws, as UiUtils3's did. A test should give this adapter JSON that lacks the field and assert that the missing-field exception is raised rather than an NPE.